Three test classes each build their own point without coordinates for the server's "points" list, and the copies have drifted: one sets an id of "99", the others set no id. We want one shared way to add such a point, so the tests agree on its shape.

Right now drawingStopsAtThePointWithoutCoordinates builds a HashMap with id "99", type "3" and empty lat and lng, then inserts it into server.list("points") at index 5. SearchAddressActivityTest and WangShangYDActivityTest each build almost the same map inline, but without the id, and insert it at index 0. RoadFragmentTest already offers public static helpers that the others import, such as addUnknownPoint, markers and assertLocationReleased. So the natural fix is a static addBlankPoint(int at) next to them. It takes the index because callers insert at different places, and it returns the map so each caller can remove it in its finally block.

Using one shape means the two activity tests now also get id "99". The marker counts they await probably don't depend on the id, but I still need to confirm that. Then the other two classes import the helper and lose their HashMap imports. In WangShangYDActivityTest, the unknown-type test and the no-coordinates test repeat the same body and the same marker counts, so I can merge them into one test that adds both points. Its finally block then removes both.